On the feed detail screen, only the first page of comments is covered by tests. Nothing checks that scrolling to the bottom of a long comment list fetches the older comments. If a feed has more comments than fit on one page, a regression here would silently cut the thread off at the first page. We want a test showing that reaching the end of the list brings in the next page, in the right order.

The detail activity's test class already posts a comment through the fake SDK and checks that it appears first in `detailView.commentList.commentAdapter`. That adapter is a `MyListView`, and it exposes `getItemCount` and `getItemAt`. Paging is driven by the list's scroll listener. So the test should post 12 comments, open the activity on the stored feed and expect 10 items on the first load. Then it moves the inner `ListView` (found by `R.id.list`) to its last row and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` through the Robolectric shadow's scroll listener. After idling, the count should reach 12. I fire the listener directly rather than simulating a fling, because Robolectric does not run real scroll physics. Setting the selection alone probably would not produce an idle-state callback.

The test must pin down two things: the page boundary of 10, and that the appended page keeps the newest-first order. With comments posted as "comment 0" through "comment 11", the oldest, "comment 0", should sit at index 11. The test needs a few extra imports: `AbsListView` for the state constant, `MyListView` for the adapter type, and `SimpleResponse` for the `Capture` passed to `postComment`. A `Capture` with no assertion is enough for posting, since the shared `idle()` flushes the calls. If the page size or paging trigger lives elsewhere and differs from 10, that still needs a look before relying on the first assertion.